The ticket list shows a section title row even when that section has nothing in it. With no movies, or with no banners and nothing else, a stray header appears where a content row should be. Each header should appear only when its section has items.

Right now `getItemViewType` makes position 0 a title whenever `TicketEzdingTool.banners()` is empty. It also always treats `bannerSize()` and `bannerSize() + plusSize()` as title positions. The Plus-empty case already works, because the two offsets collapse into one title. But when the Ezding list is empty, the offset `bannerSize() + plusSize()` is still forced to `Type_Title`. That row then becomes a header over nothing, or it takes the place of whatever row sits there, probably the first lux-coming row. The same thing happens at position 0 when nothing has items.

I want to turn the position-keyed `when` into a condition-based `when`. Each title check is then guarded by the size of its own list (`plusSize() > 0`, `ezdingSize() > 0`), and the banner check uses `bannerSize() > 0`, the same measure the offsets use. When a title guard fails, the row falls through to the existing Plus/Ezding split, so the offsets themselves stay as they are. A test should cover four cases: banners plus both lists, no banners, empty Plus, and empty Ezding with plus items. In that last case it should check that `bannerSize() + plusSize()` no longer reports a title. I also need to check that `getItemCount` agrees and does not count a title for an empty list.